When a rewarded video is shown, handlers get the event through a method named as an ad failure. Implementers then treat its argument as the ecpm to encrypt and send. The callback should clearly say that the ad was shown and what it carries.

In AdLoadManager there are two places that handle a show event. Each checks the callback: a VideoShowListener gets onVideoShow(), and an AdErrorHandler gets onAdFailed(adn). So the failure-named method actually fires on display. Implementers such as EarnCoinDialog, QfqCheckInRewardV2Dialog and ChargePacketBaseActivity already treat its argument as the cpm and store it encrypted for the later award request. The name and its doc comment ("错误信息") mislead every reader. I could add a separate show method next to onAdFailed, but that keeps a misleading method around. Renaming it to onAdShow(String ecpm) in the interface, at both dispatch sites and in every implementer states the real meaning.

Both call sites must change together, along with the interface method and all overrides, or compilation fails. BaseHomeActivity probably needs a closer look. It saves the value as lastReason under a comment about load failures, and that meaning no longer fits. A test should check two things. When a show occurs, an AdErrorHandler receives the same adn value through onAdShow. A VideoShowListener still receives onVideoShow.